The clock-in panel that appears when a user opens the "me" tab does nothing when tapped. Its entrances and its rules link are dead: the two book-shop rewards, feedback and the rules page lead nowhere. Each should open its destination. The first reward should open the book shop on its first tab, and the rules link should open the rules page in the in-app web view. The user-center test should check both.

Right now ClockInHelperImpl.show creates a bare ClockInDialog and shows it under ClockInDialog.TAG without setting a listener. That is probably why every tap on the panel is swallowed. ClockInViewImpl does set a listener, but its onRule is empty, so the rules link there is dead as well. I want the helper to install its own ClockInDialog.Listener with three callbacks. onEntrance jumps to the book shop through WapJumpUtils with the current sku, using shop tab 1 for index 0 and tab 3 otherwise. onFeedback goes to FeedbackHelper. onRule routes the given url to the WebViewActivity path through ARouter as "extra_url". I'll make the same fix to ClockInViewImpl.onRule. The onEntrance and onRule callbacks use dialog.requireContext(), which is fine because they only fire while the dialog is attached.

In UserCenterFragmentTest, after the existing taps, I'll fetch the panel from the main activity's fragment manager by ClockInDialog.TAG. Clicking cl_btn_shop0 should start an activity whose urlType is "bookShop" and whose url contains "tab=1". That pins the index-to-tab mapping, assuming WapJumpUtils produces those extras, which I should double-check. Clicking cl_tv_rule should start an activity whose extra_url equals ClockInDialog.RULE_URL.